The local notification receiver has variable names that mislead readers. The value read from the payload's "iconLevel" key is held in a variable named as if it were a string resource id, although it is used as a level for the small icon's level-list drawable. The notification channel id is held in an all-caps local that looks like a constant. Both should be renamed to say what they hold, with no change in behaviour, so the notification code is easier to maintain.

The receiver parses the payload JSON. It reads "message", "sound", "icon" and "iconLevel" and builds a Notification.Builder. The "iconLevel" integer goes into iconTextStringId, which starts at -1. When it is zero or more, it is passed as the level argument to setSmallIcon with R.drawable.icon_s. Otherwise setSmallIcon is called without a level. The comment already says it selects a level in a level-list drawable, so the name contradicts both the JSON key and the real use. On Oreo and later, the channel id read from default_notification_channel_id sits in a local called CHANNEL_ID. That looks like a static final constant, but it is a per-call value.

I'll rename iconTextStringId to iconLevel so it matches the key and the comment. I'll rename CHANNEL_ID to channelId, following ordinary local naming. I'm keeping the logic exactly as it is. The -1 default, the >= 0 check, and the fallback to the small icon without a level all stay the same, so a missing or negative "iconLevel" still means no level. I'm not reworking the parsing or the builder setup, because this is meant to be a rename only.

The same cleanup applies elsewhere. The intent service's misspelled builder variable gets fixed. The location manager's COARSE_PERMISSION_CHECK local, which actually holds the result of a fine-location check, becomes permission. An unused String field named Activity comes out of PlatformMiscInvoke. No test should change outcome. A check that a payload with and without "iconLevel" still produces a notification would confirm that nothing changed.